The product cell used for the home tab's goods list is out of step with the rest of the floor code. The base floor cell and the product controller now expose their empty-data handling and their coupon, coupon-detail, sale-count, activity-commodity and selected-goods maps under different names, and other cells and the home tab fragment already use those. This cell still calls the old ones, so it probably no longer builds against them. It should use the current API and keep rendering coupons, coupon prices and group-purchase sale counts exactly as before.

Right now the cell has two paths for data it cannot bind. When `this.data` is null or is not a `FloorItemGoodBean`, it calls `removeCell(this)`. It does the same, and then returns, when the cast good is null. Later, the coupon section is guarded by a null check on the controller and its coupon info map. Inside it the cell reads a `HomeCouponItemInfoBean` keyed by commodity code and pulls a `CouponDetail` map. It then takes a sale-count map and an activity-commodity map and only acts when both are non-empty. Each of these reads goes through a controller getter name that the rest of the code seems to have moved away from.

The cause is an API rename that has spread across files. `BannerFloorCell` now passes its empty floor to `dispatchData(this)`, which replaces `onDataEmpty`. `HomeTabFragment` now reads selected goods through `getMySelectedGoodsMap()`. So I will point this cell at the same names: `dispatchData` for both no-data exits, `getCouponItemMap` in place of `getCouponInfoMap`, `getCouponMap` for the coupon detail map, `getGrppurSaleCountMap` for sale counts, and `getCommodityCouponMap` for activity commodities. I could keep thin forwarding methods under the old names. That would leave two ways of reaching the same maps, and the other callers have already moved, so a straight rename is cleaner. The value types stay the same: `HomeCouponItemInfoBean`, `ConcurrentHashMap<String, CouponDetail>`, the `GrppurSaleCounttItemBean` map and the `ActivityCommodity` map. That is why the logic around them does not need to change.

The rename has to keep the same meaning in each case. I still need to check that `dispatchData` removes or hides the cell the way `removeCell` did. If it does something else, a bad data item could be left in the list as an empty row. I also need to confirm that `getCouponMap` returns the detail map keyed by commodity code plus the ten-digit padded supplier code. And `getCommodityCouponMap` must really hold `ActivityCommodity` entries under that same key, not a coupon map despite its name. The null and empty guards stay in place, so a controller that has not loaded these maps still skips each section.

A test should bind the cell with null data and with a non-good bean, and check that the cell is handled the same way it was before. With a stub controller, it should check that coupon show type "3" hides the coupon layout, that a present coupon sets `couponPriceText`, and that a matching sale-count entry fills in the sales text only when both maps are non-empty. It should also check that a null coupon item map skips the whole coupon block.